The photo format extension in NsfwPhotoUnlockImpl is derived from the first dot anywhere in the full path. Multi-dot names like "a.b.jpg" yield ".b.jpg", dotted directories leak into the format, and a path with no dot crashes. The format should be the file name's real extension, and dotless names shouldn't crash.

Right now mFormat comes from calling substring on photoData.getPath(), starting at indexOf("."). Two things go wrong with that. It searches the whole path, so a dot in any directory name becomes the start of the "format". It also takes the first dot rather than the last, so "a.b.jpg" gives ".b.jpg". When there is no dot at all, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which aborts the setup before the key is created and appealUnlock runs.

mFileName is already taken from file.getName() just above. So I'll search that with lastIndexOf('.'). If a dot is found, I'll take the substring from it, otherwise I'll fall back to an empty string. That keeps the leading dot, as before, and confines the search to the name. A test should cover four cases: "a.b.jpg" gives ".jpg", a dotted directory with a plain file name gives only the file's extension, a dotless name gives "", and a name ending in a dot gives ".". Whatever consumes mFormat still needs a look to confirm it copes with an empty value.